The shared base for our fragment screens does not hook into the fragment lifecycle in any recognisable way. Its overrides have unclear one-letter names, so the reliable start and end of event-bus registration, page analytics and removal from the app's fragment list is in doubt. Screens also cannot react when they are resumed, or shown and hidden through fragment transactions, short of overriding the lifecycle themselves. I want the base to run on the standard Fragment lifecycle, and to give subclasses simple optional hooks for resume, show and hide.

Today the base overrides methods named a, g, t, r and s, and reaches the host activity through j(). From their bodies these are plainly meant to be create, destroy-view, destroy, resume and pause. Create registers with the event bus and destroy unregisters. Destroy-view removes the fragment from BaseApp. Resume and pause report page start and end, plus onResume and onPause, to MobclickAgent. The screens around it, such as BaseAc on FragmentActivity, are written against the named Android lifecycle. So the base should override onCreate, onDestroyView, onDestroy, onResume and onPause, and use getActivity(). The bodies stay as they are, and so do the pairings: register and unregister, page start and end.

For the hooks, I add empty, public, overridable onPageResumed, onPageShown and onPageHidden methods rather than making them abstract. Most subclasses will not need them, and abstract methods would force an edit in every existing fragment. onPageResumed runs at the end of onResume, after the analytics call. onHiddenChanged calls super, then sends hidden to onPageHidden and visible to onPageShown. These are separate events: hide and show transactions do not pause or resume the fragment, so a screen that refreshes on becoming visible probably needs both hooks. The existing comments still name t() and s() and need a look.

Edge cases: getActivity() returns null once the fragment is detached. getBaseApp still casts the application to BaseApp and throws ClassCastException otherwise. Subclasses that override the old letter-named methods need checking. Tests should pin down that the bus registration is paired across create and destroy, that removeFragment runs on destroy-view, and the hook order on resume, hide and show.